The activity that lets users set a track as their ringtone, notification sound or alarm passes bare numbers (1, 2 and 4) to say which kind of sound is meant. It then compares against those same numbers when it checks whether a ringtone can be set without phone service and when it picks the label for messages. A reader cannot tell what the numbers mean, and nothing guarantees they match what the platform expects. The behaviour should stay exactly the same, but the sound kinds should be expressed in terms the Android platform itself defines, so the code reads clearly and stays consistent.

Right now `setTrackAs` gets a plain integer for the sound type. The permission-result callback and the path that runs once permission is already held both map their request codes to 1, 2 or 4. `PERMISSION_REQUEST_SET_RINGTONE` maps to 1, `PERMISSION_REQUEST_SET_NOTIFICATION` to 2 and `PERMISSION_REQUEST_SET_ALARM` to 4. Downstream, the code blocks setting a ringtone when `isPhoneAvailable()` is false and the type is 1. `getRingtoneTypeName` first checks whether the type is not 4, then switches on 1 and 2 to pick `R.string.ringtone` or `R.string.notification_sound`. The values are consistent with each other, but the meaning lives only in my head.

These numbers are the values of Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The ringtone type probably ends up in a `RingtoneManager` call that sets the default sound, so the platform's own meaning is the one that matters. Using the framework constants makes the link explicit. It also ties each call site to the API contract rather than to a number I have to look up. I import `android.media.RingtoneManager` and use its constants everywhere the literals appear.

I could define my own private constants or an enum in the activity instead. But that would add a second name for something the platform already names, and I would still have to convert back to the framework values wherever the type reaches the system. The framework constants are compile-time ints, so they still work as `case` labels in `getRingtoneTypeName`'s switch, and `setTrackAs` keeps its `int` signature.

Values stay identical, so behaviour should not change. The odd structure of `getRingtoneTypeName`, checking "not alarm" before switching, stays as it is. Only the labels change, and the default branch still covers anything unexpected. I still need to check that nothing else in the activity, or anything that calls `setTrackAs` or reads the type, compares against raw 1, 2 or 4. That includes wherever the type finally reaches `RingtoneManager` or a content-values column. If it does, I should switch it too so no literal is left behind.

A test should check that each permission request code leads to `setTrackAs` with the matching `RingtoneManager` type, whether the permission was granted in the callback or held already. It should check that choosing the ringtone type while `isPhoneAvailable()` is false still shows the wifi toast and stops there, while the notification and alarm types are not blocked by that check. Finally, `getRingtoneTypeName` should still return the ringtone and notification labels for those two types, and its existing results for the alarm and default cases should not change.